The login request builds its XML body with a private, hand-written escaping routine for the user name and password. It is one more piece of code to maintain next to a platform utility that does the same job. Credentials containing characters such as &, <, > or quotes must still produce a well-formed request that the server accepts, and existing logins must keep working.

Today the login call concatenates the user and password into the XML sent through `Pasarela.envio`, passing each through `escaparXml`. That helper replaces &, <, >, double quote and apostrophe with entities, and returns null for null input. I want to drop the helper and use Android's `TextUtils.htmlEncode` instead. It covers the same five characters, so the class loses a private method without changing what the server gets for ordinary input. The one visible difference is the apostrophe. The helper writes `&apos;`, while `htmlEncode` probably writes a numeric reference. Both are valid XML, but I still need to confirm that the server-side parser decodes it.

For null, the helper's null ended up in string concatenation as the text "null". Wrapping the value in `String.valueOf` gives the same text and avoids passing null into the encoder. Non-ASCII characters are left untouched in both versions, and the ISO-8859-1 header stays as it is. A test should check that a password with &, <, >, " and ' yields a well-formed body that decodes back to the original, and that a null user still serializes the same way it does now.